The editor's media source form (SourceForm) lays out its panels with the project's own LayoutConfig class. The other editor dialogs and panels are moving to MigLayout, and this form should move with them. It should keep the same constraint strings, so the layout looks the same and all layout code goes through one manager.

Right now createForm builds its outer panel with a no-argument LayoutConfig. It builds the video panel with LayoutConfig("ins 0", "[pref!][fill,grow][pref!][fill,grow]", ""). The constraint strings are already MigLayout syntax: insets, pref!, fill,grow, and the "grow 0" component constraint on posterLabel. So LayoutConfig probably wraps or mirrors MigLayout. Swapping in net.miginfocom.swing.MigLayout with the same arguments should give the same result. I keep every string exactly as it is rather than reworking the layout, because the aim is a mechanical migration. The same swap happens in AudioPanel, CustomSizeDialog, SizeChooser, DialogBuilder, MediaSourcesPanel and EmbedPanelFactory.

This form hands the outer panel to MediaSourcesPanel.buildPanel, but that builder adds its rows to its own scrollable surface panel, which sets its own layout manager. MediaSourcesPanel is being migrated as well. Once every caller is off LayoutConfig it may be removable, but that still needs checking. MigLayout must be on the classpath. A test should build the form with both an empty and a present Maybe<MediaSource> and check that the components and their constraints are accepted without layout errors.